The points task center test opens PointsTaskCenterActivity straight away. It never checks that a user can reach the page from the Me tab. If the welfare-center row in the Me settings list stopped launching that screen, the test would still pass. The test should start from the Me settings layout and click the welfare row. It should confirm that the points task center is the screen that opens, then carry on with the existing checks on tabs, check-in and claiming.

Right now the test builds PointsTaskCenterActivity directly with Robolectric, waits for the tab layout to show three tabs, and checks the first tab's label along with the backend effects of checking in and claiming. None of this covers navigation, so a broken click handler or a wrong target on the vWelfareCenter row in MeSettingLayout would go unnoticed. I plan to host a MeSettingLayout inside a plain AppCompatActivity, find vWelfareCenter, and perform a click. I will then pull the next started activity and assert that its component class name is PointsTaskCenterActivity. After that I build the page from that same intent, so any extras the row puts on it reach the activity. The rest of the test stays as it is, and I will rename it to describe the flow from the row onward.

The invitation code test is getting the same treatment. It reads the started intent from shadowOf(host), and it sets an AppCompat theme on the host before inflating. Here I read it from the application shadow through RuntimeEnvironment instead. That works because the row may start the activity from a context other than the host activity, and it probably also covers a launch made with the application context. It still needs a check that inflating MeSettingLayout under the host's default theme works without setting a theme explicitly. The important thing for the test to pin down is the class-name assertion, so navigation to the wrong screen fails early.